Image URLs are built against a fixed CDN base, so the app cannot be pointed at another server for testing or staging. I want the base to be overridable through the `ofo.base_url` system property, keeping today's URLs when it is unset.

Right now `buildImageUrl`, `buildImageUrlFromKey` and `buildImageUrlFromPath` each return the same hardcoded CDN prefix, then the `api/sns/v1/app/simage/` path, then the receiver string unescaped. Nothing lets a test or staging build redirect them. I read the property inside each builder on every call, with the current base as the default. That way the default output stays exactly as it is, and the property can be set at runtime and still take effect. I keep the fixed path segment separate from the base so an override only has to name the server root. The override must end in a slash, because it is concatenated directly with the path.

ImagePreloader builds its own URL for keys that do not start with "http". It uses a different default host and no simage path, and its comment says to keep it in step with the shared rule. When the property is set, it should produce the same base-plus-path shape as the Kotlin builders. When the property is unset, it keeps its existing prefix. Other URL builders probably need the same check.

Tests should pin down three things. With the property unset, every builder's output is unchanged. With it set, all three Kotlin builders and both preloader paths share the overridden prefix. A key that starts with "http" is still used as-is.